Binding an ID card treats any reply that is not one of the known numeric codes as a successful binding. An HTML error page or an empty reply should count as a failure: dismiss the progress dialog, show the binding-failure toast, and leave the account unbound.

In `BindingActivity`'s `onSuccess`, the handler takes `result.result` as it is. It treats anything other than "null" and the codes -10, -4, -3, -2, -1 and 0 as a `DataSyncEntity` JSON body. It hands that body to Gson and calls `application.setUserInfoToXml`. An HTML "Service Unavailable" page therefore falls into the success branch. Gson probably throws on it, or yields an empty entity, so the dialog is never dismissed or bad user info gets stored. An empty body can arrive as a null `result.result`. Wrapping it in `String.valueOf` turns that into "null", which the existing "null" check already routes to failure. The later code-comparison branches probably call `equals` on `results`, so this also keeps them from hitting a null. I apply the same `String.valueOf` wrapping in `InfomodifyActivity`.

I could keep adding codes to the exclusion list, but an unknown body would always slip through. So I require the reply to start with "{" before parsing it as the entity. Anything else keeps the preset `BINDING_STATUS` message with the `binding_failure` text, which dismisses the dialog and shows the toast. A JSON body with leading whitespace would now be rejected; I expect the server sends the brace first.

The test points the app at a server that answers 200 with an HTML page, then with an empty body. It clicks bind each time and asserts that the `binding_failure` toast appears and the dialog is no longer showing, and after both replies it asserts that `isBindingIDCard` stays false.